The register, login and third-party login screens each check the server's response "code" against a bare literal 0 to decide success. The success code should be defined in one shared place that all of these screens use, so the meaning is clear and any change is made once.

In RegisterFragment, the response handler reads resultJS.getInt("code") and treats the request as successful when the value equals 0. It then shows the registing_succeed toast and reads the "message" object. LoginFragment and ThirdPartyLoginActivity, in two places, do the same comparison against a bare 0. The meaning of that 0 is implicit, and it is repeated across files. I'll compare against NetConnectionUtils.CODE_SUCCESS instead, which is where the network utilities live. That constant probably needs to be defined there if it does not exist yet, and it must hold 0 so behaviour doesn't shift.

The branch logic is unchanged. Only the literal is replaced, so non-zero codes still fall to the failure path as before. I also need to add the NetConnectionUtils import in each file. A test should confirm that a response with code 0 still takes the success path and that any other code does not.